Sharing a button or pack over Bluetooth from the Bluetooth screen does nothing: the fragment broadcasts its send request, but nothing on the app side is running to receive it and transmit it. Sends should reach the chosen device, and incoming transfers should be accepted while the screen is open.

BluetoothActivity sets its layout and tiled background and hosts BluetoothFragment, which broadcasts a send request carrying the device and the Boton or Pack. The work of sending belongs to BluetoothService. It registers its LocalBroadcastManager receiver for BLUETOOTH_SEND_BOTON and BLUETOOTH_SEND_PACK in onCreate, opens an RFCOMM socket and writes each button. As far as I can tell, nothing starts that service, so the broadcasts fall on no receiver and the data goes nowhere.

I'll call startService for BluetoothService in the activity's onCreate, right after setContentView, so the receiver is registered before the user can pick anything. Binding would tie the service's life to the screen. Starting it also runs onStartCommand, which appears to be where listening for incoming transfers begins. Calling startService again on rotation is harmless because onCreate of the service runs once. Stopping the service, and unregistering the receiver in onDestroy, still need a look. A test should check that sending one button and a whole pack reaches a paired device.